On the search results screen, brands matching the keyword never show up: the search does not ask for brand results, and the brand list and its header never change visibility. Tapping the 品牌 tab should show the brands whose names contain the keyword, and hide the section when none match.

Right now the search runs the shop query and loadData, but nothing calls loadSearchBrands. The brandState observer only passes it.list to brandAdapter.setList and never touches section visibility. BrandsObserver already holds the intended behaviour: it shows mallBrandRv and its header only when the list is non-empty, and it runs updateSectionVisibility on every response. It just is not wired in. I will pass a BrandsObserver(this) as the success callback to parseState, and keep failures ignored. I still need to check that the observer also fills brandAdapter, because the old setList call goes away. I will also type its invoke as ApiPager2Response<MutableList<BrandRespItem>>, which is probably what brandState carries.

I will request brands with loadSearchBrands(productName, 1, 20) in the same place the shop search fires, so each new keyword refreshes them. An empty response has to hide the section again, not leave stale brands showing. The test should tap mallBrandTv and wait for mallBrandRv to be shown with "老城火锅" and without "点都德".